The adapters fed by our LiveData observers are updated through a call named `f`, and in some places `submitData`. That name says nothing about what the call does. Every observer should hand new lists to its adapter through one consistent, readable submit call, so the update path is easy to follow and search.

In this observer, the subtitle branch does its work only when `items` is non-null. It sets a horizontal LinearLayoutManager on `subtitlesRecyclerView`, adds a SpacingDecoration with 0 dp spacing, and calls `subtitleAdapter.f(items)`. It then sets the adapter on the recycler view whether or not `items` was null. The only thing wrong is the unclear method name `f`. Other observers have the same problem. Some also type their values as `b6.y_2` instead of `androidx.paging.PagedList`, and some use `submitData`. So I'm making `submitList` the single name everywhere, not just renaming the one call here.

The null guard and the unconditional `setAdapter` stay as they are, so behavior doesn't change. Everything else depends on the adapter classes: they probably need to expose `submitList` for the paged-list type, and the other observers still need a look to catch any remaining `f` or `submitData` callers. A test should check that a non-null list reaches the adapter through `submitList`, and that a null emission still attaches the adapter without submitting anything.